If the pay SDK throws while pay_init is running, the game gets no answer, and the handler stays stuck initialising, so pay_init cannot be sent again. Likewise, an exception during pay leaves payment stuck. The game needs a failure answer and a way to retry.

In PayHandler, the catch around pay_init only prints the stack trace. If the SDK throws before it has answered, mCurrentState stays at INITING, and the callback is never called, so the caller waits with no reply. Any later pay_init then runs against a handler that still thinks it is initialising. The pay path has the same problem. Its catch says the state is left at PAYING, which probably blocks the next attempt.

I only roll back when the state is still INITING. That way, a throw that happens after the SDK already answered does not overwrite the outcome. On rollback I enter IDLE and send onFailed with 7002007 and "支付初始化失败", guarded against a null callback. In the pay catch I return to INITED and fix the comment to match.

The test should make SDKCore throw and check for a code 0 reply carrying that message. It should then clear the throw and check that a second pay_init returns code 1. The pay test should check the same recovery after a pay that throws.